Each suspending activity-result request registers a callback with the activity's result registry. That registration is removed only if the calling coroutine is cancelled. When a result is delivered normally, the registration stays behind. Every successful request should clean up after itself, so repeated launches don't pile up stale registrations in the activity.

Right now the code runs inside suspendCancellableCoroutine on the main dispatcher. It registers a launcher with a random UUID key through activityResultRegistry.register. The callback resumes the continuation if it is still active. invokeOnCancellation is the only place that calls launcher.unregister(). So on the normal path, where the result actually arrives, the key and callback remain registered, and they leak for the life of the registry. The result callback needs to unregister the launcher too.

The callback has to refer to the launcher that register returns, so I can't use a plain val. I'll declare a lateinit var of type ActivityResultLauncher<I>, assign it from register, and call unregister() at the start of the callback. The callback only fires after registration returns, so the lateinit is always set by then. A later cancellation would unregister a second time. I expect repeated unregister to be harmless, but I still need to confirm that. A test should check that after a result is delivered, the registry no longer holds the key, and that cancellation still unregisters.